The per-weapon battle totals in the battle result dialog have inconsistent names. The first weapon slot's values are named attackWeaponStrength, attackWeaponDefense, defenseWeaponStrength and defenseWeaponDefense, while the second and third slots carry a numeric suffix. This makes the first slot easy to mistake for an overall weapon total. The names should follow one pattern across all three slots, with no change in behaviour.

The dialog keeps running totals for each weapon phase. After applying the first weapon it stores ownAttackValue, ownDefenceValue, enemyAttackValue and enemyDefenceValue into the unnumbered fields. The slot 2 and slot 3 fields are already numbered (attackWeapon2Strength, attackWeapon3Strength and so on). The phase animation listener reads these fields. In the WEAPON01 branch it computes count-up deltas from the total values to the slot-one values. In the WEAPON02 branch it uses the slot-one values as the start point for the slot-two deltas. When the first slot has no suffix, a reader can take it for an aggregate, even though it is only the result after weapon one. Adding the numeric suffix gives all three slots the same naming. I prefer this to renaming all three slots into some other scheme, such as an array, because the numbered form is already established and a rename keeps the change mechanical.

The fields are package-private and accessed directly through battleScreen, so every reference has to change together. That covers the declarations and the assignment in the dialog, plus the WEAPON01 and WEAPON02 branches of PhaseAdvanceListener. Later phases probably don't touch slot one, but I'll search the project for any other readers before renaming. There is no behavioural change. A check should confirm that the count-up deltas and start values for WEAPON01 and WEAPON02 come out the same as before, and that the project compiles with no stale references.